When a fragment that extends the base fragment sits in a pager, swiping away from a page and back makes it inflate its layout again and rerun its setup. Scroll position, entered text and any loaded content are lost, and the setup work repeats on every return. Each page should keep its view and do its setup only once for the life of the fragment.

Right now onCreateView inflates getLayoutId() on every call, binds ButterKnife and stores the Unbinder, then runs init(). onDestroyView calls unbinder.unbind(). A pager tears down the views of pages it moves away from and asks for them again later. Each return therefore brings a fresh layout, a fresh binding and a second init(), so the page loses its state and repeats setup. I want to hold the inflated view in a rootView field. The inflate, bind and init() steps run only while that field is null, and every later call hands back the same view. Because the view and its bindings now outlive onDestroyView, unbinding there would null the bound fields while the view is still in use. So I drop the override, the Unbinder field and its import.

One edge case: a view returned again may still be attached to the old container. I should check how the pager adapter behaves, and a parent may need removing first. The tradeoff is that views stay in memory until the fragment itself goes away. A test should swipe away and back, then confirm that init() ran once and that the same view instance comes back.